Several repository methods have names that say something other than what they do. One called "latest" returns the earliest date record. Two called "delete" actually update rows. A water-record delete removes only the newest row for the date. Callers read these names and misjudge the behaviour. Rename them so each name matches what it does.

In FastingRepository, getLatestDateRecord returns recordTimeDao.getLiveEarliest(), so it gives the earliest record. deleteFastOrEatBetween calls fastOrEatDao.updateTimes and returns the count. deleteWeightRecord calls weightRecordDao.updateWeightRecord. deleteWaterRecordByDate delegates to waterDao.deleteLatestWaterRecordByDate, and its own javadoc says it removes only the highest-id row, so the result is 0 or 1. Each name hides the real effect. In PlanFragment, for example, the result of a supposed delete is checked and then start and end times are set on the in-memory record. That reads like a bug, but the call is really an update.

I will only rename and leave every body unchanged, because the DAO calls already do the right thing. Renaming to getEarliestDateRecord, updateFastOrEatTimes, updateWeightRecord and deleteLatestWaterRecordByDate keeps behaviour identical. The callers need updating: RecordViewModel's sportSummaryLive, PlanFragment, PlanViewModel.refreshTodayRecord and FastingRepositoryTest. updateWeightRecord's callers still need a search. The existing test should keep asserting the same time value through the renamed earliest-record accessor.